The ad tracker's reward-ad path has no test coverage. Nothing checks that each rewarded ad shown is counted and kept in preferences, whether the milestone analytics events are actually sent, or what happens on the next start when the tracker reads its saved state back. The engine's static activity is also left set after each test, so later tests can run against a stale activity. The goal is coverage of the reward-ad path and clean separation between tests.

Today entityRvalueTest's teardown only resets the init flags on entityRvalue (kochavaInited, byteDanceInited, reyunInited and others). The static activity field on instantiatedIdePrefix stays set after a test, so engine calls in a later test can still reach an activity that no longer exists. linkerInstanceBindingTest needs the same reset, after which it can assert the complete list of "engine" log messages instead of only the first two. instantiatedIdePrefix's activity field is not public to these tests, so the field is cleared by reflection: through the existing setStatic helper here, and through a Field lookup in the other class. That means stopTrackers has to declare throws Exception. I am also rewording the comment on the launch-retention test, because launch retention reads its launch count and flag from the same key, not only the first-start time.

The new test creates a DeeplinkManager, calls init with the activity, clears MobclickAgent.events, and calls rewardEvent five times. It should check three things. REWARD_AD_SHOW_COUNT reads 5 in PreferencesHolder. No MobclickAgent events are recorded, because the milestone events for shows 1, 2, 3 and 5 have hidden names and an empty name is not sent. A second DeeplinkManager init throws ClassCastException, since the counts, flags and first-start time are all read back from one shared key. The test records current behaviour only. It does not treat that failure as correct, and if the key clash is fixed this assertion will fail and needs updating.